Tapping a drink modifier row during a list update can crash the app, because the click handler reads the row's position after the view has already been detached. Also, when the adapter is given a null list, the screen keeps showing stale rows. Both should be fixed.

In the click handler of ModTypDrinkAdapter, `holder.adapterPosition` is read twice at tap time. It is used to index `mDataList` and is also passed to `onTapItem`. If the holder has been removed or is waiting on a layout pass, that value is `RecyclerView.NO_POSITION`, and indexing the list with it throws. I'll read the position once into a local and return early when it equals `NO_POSITION`. The item and the index then agree, and a stale tap is simply ignored. I don't want to capture the bind-time position in a closure instead, because the existing comment depends on reading the row as it stands at tap time.

In the setter that takes `dataList` and `parentIndex`, `notifyDataSetChanged()` only runs inside the non-null branch. The list above that call may already have changed, and `parentIndex` is updated regardless. So a null input leaves the view out of sync with the data. I'll move the notify call outside the `let` so it always runs. A test should check two things: a tap on a holder with no position does not call `onTapItem`, and passing null still notifies observers.